The list adapters have no way to put back an item that has already been built, along with its state. Callers have to unpack the data and state again, or they lose the original item object. A subclass also has no hook to record inserts that arrive as plain ListItem data. Callers should be able to append an existing item as-is. Subclasses such as the upload-list adapter, which keeps an id-to-item map, should be able to see every insert.

Right now MyBaseAdapter can only add items from raw data. addItem(data, state) and the positional addItem(position, data, state) always wrap the data in a new AdapterItem. So code that holds an AdapterItem, for example one taken out and now being re-added, cannot keep that exact object. Any map that points at it goes stale. I'll add an overload that appends the given item and returns it. NewBaseViewAdapter and NewRecyclerViewAdapter get the same overload, plus a removeItem that takes the item itself, so all three adapters match.

UserUploadListAdapter becomes MyBaseAdapter<ListItem,UploadOptions>. It needs one place to catch inserts and update its id map. I'll add a positional addItem that takes ListItem and Object and forwards to the typed version through unchecked casts. A subclass can override that method. The casts only hold when T and S fit, so a wrongly typed state probably fails later, not at the call. A test should check that the item returned is the same object that was passed in and that it lands at the given position.